Some variable and parameter names in RingtoneHelper are misleading. The first is saveCurrentRingPath, which takes any Context but calls its parameter "activity". The second is getSystemRingtonePath, which builds its result in a variable called "str" that says nothing about what it holds. Readers have to work out the meaning from context. The names should describe what the values really are. Behaviour, log output and the public method signatures must stay exactly as they are.

saveCurrentRingPath accepts a Context, yet its parameter is named "activity". That suggests an Activity is required, when any Context works and is simply passed on to getSystemRingtonePath. Inside getSystemRingtonePath, the result lives in "str". That variable starts as null. For a URI with no scheme or a "file" scheme it gets the URI's getPath(). For a "content" URI it gets the value of the MediaStore DATA column, read through a cursor query. It is then logged and returned. "str" hides the fact that it is a filesystem path, which is the whole point of the method.

The fix is a pure rename: "activity" becomes "context", and "str" becomes "path". "path" matches the method name and the javadoc, and "context" matches the parameter name getSystemRingtonePath already uses, so both methods read the same way. I keep "actualDefaultRingtoneUri" and "cursor" as they are, since they already describe themselves. I also leave the log text "getSystemRingtonePath data:" alone, because changing it could break anyone grepping logs. Only the variable it prints gets the new name.

Both renames are local. A parameter name is not part of the Java call signature, so callers of saveCurrentRingPath need no change, and "path" is scoped to getSystemRingtonePath. I have to rename every use of "str", including the two assignments in the file and content branches and the final log and return, so nothing still points at the old name. No behaviour changes, so there is nothing new to test. Existing behaviour, such as a null return for an unresolved URI, should stay as it is, and compiling is the main check.